Several response handlers in GasCardApi lose or corrupt data, or fail silently. After login, the card map keeps cards from before the login instead of matching the server's list. The card-balance parser reads only the first entry of cardRestList however many there are. A distribution record with an unparseable date crashes the parse. When the station list is malformed, or PostGoodsList fails, the caller is never told. The card map should reflect only the latest response, every list entry should be read, a bad date should not abort the parse, and callers should always hear about failures.

Reading the login handler, it fills allCardMap from the response's allCardMap object without clearing it first. The comment there says so and contrasts it with deleteCard, which does clear. As a result, cards from an earlier session or account stay in the map after a new login. I will clear allCardMap before the loop, as deleteCard does, so that afterwards it holds exactly the cards in this response. Merging into the old map is the other option the comment hints at, but I do not see a caller that wants stale keys kept.

The cardRestList loop counts i from zero up to the array length but calls getJSONObject(0) on every pass. So it only ever reads the first element, once per entry. The fix is to index with i. The loop still writes into a single info object, so I should check that callers expect what that object ends up holding when there are several entries. In getCardDistribute, the date parse is wrapped in a try that only logs. If parsing fails, date is probably still null, and dateFormat.format(date) then throws and aborts the whole record loop. Writing an empty distributeDay when date is null keeps the other records. I need to confirm that date starts as null before the try.

The station-list method has an inner catch for JSONException raised after the code is read, for example when ztList is missing. It only calls printStackTrace, so the handler gets no message and the UI probably keeps waiting. Message 2 already means an exception from the request, so I will store lastException and send message 2 from the inner catch too, and change the comments to match. In PostGoodsList, the outer catch logs through ErrorLog and never calls ecb.onException. I will add that call after logging. I should check that ecb cannot be null on that path, because a null ecb would now turn a logged failure into a crash.

Tests should cover these cases. A login response with fewer cards than were already in the map should leave only the new cards. A cardRestList with two differing entries should leave info holding values from the last entry, not the first. A distribution record with a malformed date should produce an empty distributeDay while later records still parse. A code-0 station response without ztList should reach the handler as message 2 carrying the exception. A failing PostGoodsList should call onException exactly once.